When I move an account to another group from the accounts list, the database and the widgets update, but the list on screen keeps showing the old grouping until something else makes it reload. The list should show the account in its new group right after the move.

Right now moveAccountToGroup gets the activity and returns quietly if the fragment is detached. It writes the new group id and order through the content resolver, calls GroupRepository.deleteUnusedGroups, and refreshes widgets with WidgetUpdater.refreshAll. Nothing tells the fragment's own list to reload, so the rows stay stale. The fragment probably relies on a loader that does not pick up this update. The simplest fix is to call the existing reloadAccounts() at the end, after the empty groups are deleted, so the reload also drops the vanished groups. I'll also update the method's comment to say the list is reloaded. The detached case already returns early, so the reload only runs while attached.

A Robolectric test should long-press a row, pick the move item from the context menu, and wait for the list to show the new row count and labels without restarting the activity.